The DAO task classes are full of casts that do nothing. Examples are `(Long)` wrapped around `getKey()` before a Hibernate `load`, `get` or `setParameter` call, and casts to a type the value already has. They add noise and compiler warnings and hide what the code really does. Remove them everywhere in these tasks without changing behaviour.

In WithholdingPaymentTask there are three key casts. `save()` reloads the bean with `session.load(WithholdingPayment.class, (Long)whp.getKey())`. The delete path loads the linked `Payment` with a `(Long)` cast on `whp.getPayment().getKey()`. The HQL delete also binds `(Long)whp.getKey()` with `Hibernate.LONG`. `load` and `setParameter` accept a `Serializable` or `Object`, so the casts probably compile to no-ops. The only visible purpose they serve is a ClassCastException if a key were not a Long. The cast adds nothing as a type statement in `setParameter`, because the `Hibernate.LONG` type argument states the type anyway. I still need to confirm what `getKey()` returns: the casts can only go if it already yields something these methods accept.

The same cleanup applies to the sibling tasks. TimeSheetPaymentTask and TimeBenefitTask have the same key casts. PaymentCUTask has a `(Payment)` cast on a loop variable that is already a Payment. PayrollTask has an `(Object)` cast, a `(TimeSheet)` cast on a typed iterator and `(Money)` casts on `getDetails().get(...)`. The `(Money)` ones are only removable if `getDetails()` is generically typed to hold Money values, so I need to check that too. I am keeping the outer `(Payment)` cast on `session.load`, because `load` returns Object. Nothing should change at runtime. Existing tests for save-with-loadback, delete of voided or deleted payments and the payroll bonus sums should pass unchanged, and the code should compile without new warnings.